Every time the library screen opens, it syncs all playlist summaries again: watch later, own mylists, followed mylists and local lists. It does this even if a sync already finished earlier the same day. The successful sync never records when it happened, so the repository keeps treating its cache as needing a refresh. This wastes network calls and slows down the library screen.

After a full summary sync succeeds, the fetch time should be stored for the logged-in user. Reopening the library the same day should then not sync again. A failed sync should leave the previous fetch time unchanged.

Right now `syncAllPlaylistSummaries` works in three phases. First, inside a `db.withTransaction`, it collects up to `sampleItemCount` media ids per local list. Next, it runs four concurrent fetches: watch later, own mylist summaries, followed mylists, and `getNvVideos` for those ids. Last, it writes all four results in a second transaction, passing `cacheEnabledTimestamp` to each `update…Summary` call. Nothing in that last step tells the login user's preferences that a fetch has completed. The repository's `isCacheEnabled()` check probably depends on a stored playlist fetch time. Since that time is never set, every library visit through `syncAllPlaylistSummariesInBackground` looks like it needs another sync.

The fix is to persist the same `cacheEnabledTimestamp` through `LoginUserPreferences.setFetchPlaylistsTimestamp` once the four updates have returned. I get the preferences from `MelrotiaApplication.instance`, since this service has no Context of its own. Using the one timestamp the summaries are stamped with keeps the recorded fetch time consistent with the rows just written. I don't want a second `now()` that could drift from them. I place the call after all four updates, still inside the write transaction. If any update throws, the call is never reached and the old fetch time stays. I could record the time in the caller after `syncAllPlaylistSummaries` returns instead. But the background entry point is only one of the callers, and this way every full sync marks itself.

While I'm here, the body of `syncAllPlaylistSummaries` is a long run of inline calls. I want to pull each piece into a small private function: loading the local list sample ids, each of the four fetches, and the write step. The write step takes the watch later mylist, followed summaries, timestamp, own summaries and local list videos. It also wraps the writes in `SYNC_LIBRARY_UPDATE_PLAYLIST_SUMMARIES` tracing, so the storage cost shows up on its own in traces. The concurrency structure stays as it is: still four `async` blocks with the `session ?: return@async emptyList()` guard for own mylists. The background entry point routes through a small helper that passes the session on unchanged.

Edge cases to watch. With no session, the own-mylist list is empty but the sync still counts as complete, so the time is recorded. That matches how the writes already treat it. The preference write isn't part of the database transaction, so it is ordered last to keep it from getting ahead of the data. The `update…` calls now take the timestamp positionally instead of as the named `cacheEnabledTimestamp`. I need to check that the parameter order in each of those functions still puts the timestamp second.

Beyond the new imports for `LoginUserPreferences` and `MelrotiaApplication`, I need to confirm that `isCacheEnabled()` and `onSessionChanged` in the library repository really read the fetch timestamp this writes. Also that `setFetchPlaylistsTimestamp` accepts the `Timestamp` type used here. If the repository computes "same day" some other way, this change alone won't stop the repeat sync.

A Robolectric test should pin down the behaviour end to end. It opens a stub server session for a user, stores the session, profile and owner id in `LoginUserPreferences`, and reloads the playlist repository. It then asserts `isCacheEnabled()` is true before a sync. After calling `onSessionChanged` with the client session, as the library screen does, it asserts `isCacheEnabled()` is false. That proves the successful sync recorded its time. A follow-up case where one fetch fails would confirm the stored time stays unchanged.